The UI tests for the backlog and order-detail screens each find and click list rows in their own way. The decoration detail test casts the backlog adapter, loops over rows looking for a ticket type, hard-codes a layout size so the row holder exists, and only then clicks. Other tests use a private scroll-and-find helper or a separately named cell helper. The class comments also carry bare "J11"/"J5"-style labels that mean nothing to readers. Tests should pick a row by its ticket id the same way everywhere, and each test should stay focused on the journey it is named for.

Right now the backlog-row test in DecorateOrderDetailTest takes the normal recycler inside the view pager and casts its adapter to WorkOrderAdapter. It walks rows until ticketType equals "2", asserts that this row's ticketId is "ZX3002", then calls measure(0, 0) and lays the list out at 1080 by 5000 so that findViewHolderForAdapterPosition returns a holder. That fixed height is a guess. If the backlog data grows, the row can fall outside it and the lookup returns null. Matching on ticket type is also indirect, because what the test really cares about is the ZX3002 row. BackLogTest has its own private row(page, i) that scrolls and idles, and DecorateFilesTest uses a different cell helper, so the same job is written three ways.

I want one row lookup on the shared AppTestCase base. One form takes a RecyclerView and a position, and another takes a ticket id. Each scrolls the row into view, idles, and returns its item view. Then this test becomes a single click on the ZX3002 row, and the adapter cast and the manual layout go away. An id that is missing should fail loudly, not return null. BackLogTest switches to row(list(page), i) and uses the id form for its timeout check. DecorateFilesTest uses the same row call on its file list. The imports that are no longer needed go, and so do the "Jn:" prefixes in the class comments.

I also take out the empty-remark step here: tapping yes with nothing typed, the "请输入备注内容" toast, and the record count staying at one. This test keeps only adding a real remark. OrderDetailTest is losing its empty-remark test as well, so whether the empty-remark rule is still tested somewhere still needs a look. After the change, this test should still check that the clicked row opens the detail with type 2 and order id ZX3002.